The permission prompts behind the personal-page image dialog go through classes named x, f_2 and l, with methods called a, b and c. Nobody reading the code can tell which call declares permissions, which starts the request, or which callback means granted versus denied. The same opaque calls appear in other listeners and dialogs. We want this listener to use the real permission and toast library APIs under their readable names, with behavior unchanged. Confirm still needs both storage permissions before opening the picker. Cancel still adds CAMERA before opening the camera. Any denial still shows the same toast.

This listener currently builds an x around the activity. It calls b with the permission strings, then c with an anonymous f_2. That f_2 has two methods: a(permissions, all), which opens the picker or PersonalActivity.openCamera only when all is true, and b(permissions, never), which calls l.a(2131755149) regardless of the never flag. From the way they are used, these look like a permission builder, its callback interface and a toast helper. The names say none of that, so every reader has to work it out again.

I'll map them onto the library types their usage matches. XXPermissions replaces x, with permission() for b and request() for c. OnPermissionCallback replaces f_2, with onGranted for a and onDenied for b. ToastUtils.show replaces l.a. The sibling StoragePermissionListener and ContactDialog get the same mapping, so the whole codebase uses one vocabulary. I prefer this to adding a local wrapper with friendly names, because a wrapper would be one more layer over a library that already has readable entry points. I'll keep the three-statement style here instead of chaining like the storage listener does, so the change stays a pure rename.

The behavior must not shift. Both paths still act only on all == true, so a partial grant still does nothing. The never flag is still ignored. The toast still uses the raw resource id 2131755149. Swapping that id for a named R constant, as the storage listener does, is tempting, but I'd have to confirm it points to the same string first, so I'll leave the number alone. I also need to check that onGranted and onDenied have exactly these signatures, (List<String>, boolean), or the @Override annotations will fail to compile.

A test should pin down four things. Confirm requests exactly READ and WRITE_EXTERNAL_STORAGE. Cancel requests those two plus CAMERA. The open actions run only on a full grant. Every denial, permanent or not, shows the toast with id 2131755149.